The sales-by-client lookup builds its Firebase queries with one-letter calls like G, q, k, b, J and N. These are unclear and don't match the public Firebase Realtime Database and Auth API the screens now use. The queries should read in standard SDK terms and build against it.

Right now the run method has two paths. If allPeriodCheckBox is checked, it queries Cab_Venda under the current user's uid, filtered on uid_cliente equal to clientUid, and hands the result to ClientUidSalesCallback. Otherwise it loops over dateList and issues one query per date from the root, filtered on data, answered by DateSalesCallback. I read the calls as child, orderByChild, equalTo, getRoot, getUid and a one-shot listener. I keep the same paths, fields and callbacks. I use addListenerForSingleValueEvent rather than a persistent listener because these are one-off loads, and a live listener would fire the callbacks again on every later write. An empty dateList still issues no query.

The same conversion is under way in SalesHeaderFetcher, SaleLoader and NicknameCheckTask. CobrarVendasPendentes moves to the com.google.firebase imports, so the callback classes probably need onDataChange and onCancelled. Any remaining b calls still need a look. A test should check that each branch queries the expected path and filter, and that it fires once per date.